The accordion's shared composable lambdas do not hand their body functions a plain adapted composer. Empty content, the gift-added variants, the text-content item lambdas and the lazy-list previews all adapt the incoming Composer twice, one wrapper inside another. Other composable lambdas in the project adapt it once. This double wrapping is probably redundant at best, and at worst each body ends up working through an extra layer instead of the composer it was invoked with. Every one of these lambdas should pass the body exactly one adaptation of the composer it received, with the same behaviour otherwise.

Each static field in ComposableSingletonsAccordionKt is a composableLambdaInstance around an anonymous Function2 or Function4. Its invoke casts the arguments and calls the matching body method: emptyContentBody, giftAddedBody, textContentBody and the rest. The composer argument goes through androidx.compose.runtime.r.of twice before it reaches the body. The other arguments are passed straight on. The Integer changed flags are unboxed with intValue, and the LazyItemScope and the item index are cast in the Function4 variants.

I don't know exactly what r.of does with a value that is already an r. It may return the same object or build a new wrapper around it. Either way, the inner call already produces what the body's signature needs, so the outer call has no purpose. If it does wrap again, the body gets an object one step removed from the composer the runtime handed in. That is a pointless layer, and it probably breaks identity or equality assumptions the body's start-group and skip logic rely on. It also leaves these lambdas inconsistent with ShoppingListsLoadingSingletons, where every lambda calls r.of exactly once on the raw composer.

I could make two different fixes. One is to cast directly to r, as the restart-scope lambdas in AccordionKt do. There the value given to updateScope's lambda is probably already an r, so a cast is enough. The singleton lambdas are a different case: the runtime invokes them with whatever it holds as a Composer, and I can't be sure that is an r. A direct cast risks a ClassCastException, so keeping a single r.of is the conservative choice. Removing only the outer call leaves each call site with a single r.of on the raw composer, as the other singleton files write it.

The edge cases are mainly positional. In the Function4 item lambdas (textContentSnippet, textContent1Snippet, textContent2Snippet) the composer is obj3, not obj. Their first two arguments are the LazyItemScope and the index, and those stay as they are. I must only drop the outer wrapper around obj3. The Function2 lambdas take the composer as obj and the changed flags as obj2. The group keys given to composableLambdaInstance, such as 1635578710 and -851329071, and the false tracking flag are unrelated to this fix and stay unchanged. If the section between the two regions holds more singletons, I need to check it for the same doubled call.

This belongs with related composer-handling fixes elsewhere. In AccordionKt the restart lambdas for Accordion, AccordionHeader and GroupHeader, and the inner box-scope lambda of AccordionHeader, switch from r.of to a plain cast to r. In ShoppingListsLoadingKt the startRestartGroup result is now run through r.of, and the restart lambdas there and the composable lambdas in ShoppingListsLoadingSingletons spell out the fully qualified Composer type in their casts. I should also look through the remaining singleton holders for any other r.of(r.of(...)).

A test should call each accordion singleton lambda with a known composer. It should assert that the body receives an object equivalent to a single r.of of that composer, not a wrapper around one. For the Function4 item lambdas it should also check that the LazyItemScope and index still arrive unchanged. A composition-level test that renders a lazy list built from textContentSnippet and then recomposes would check that skipping and restarting still work.